The Nearby tab for saints shows the results alphabetically by name rather than by distance. A user looking for saints close to them wants the nearest one first, so the nearby list should keep its nearest-first order. Other lists can stay alphabetical.

The BioLocationListAdapter constructor copies categoryList into tempCatogeryList and then always sorts categoryList by bio name with a Comparator. The sort uses compareTo, which is case-sensitive and throws a NullPointerException on a null name. The constructor already receives isNearBy, but it stores it only after sorting and never consults it there. So whatever order the nearby caller supplies, which is probably nearest-first, gets overwritten by name order. The simplest fix is to wrap the existing sort in a check on the isNearBy parameter and skip it for nearby lists. Other callers keep the alphabetical order, and I leave the comparator's case and null behaviour unchanged. The tempCatogeryList copy happens before the sort either way, so it is unaffected.

This only works if the nearby data really arrives sorted by distance. That needs a look in the fragment or service that builds it. The Saints test should cover the nearby tab with at least two saints near Jaipur. It should assert that Aryika Shri Example Mati Ji comes before Acharya Shri Demo Sagar Ji, which is the reverse of alphabetical order. It should also check that descriptions and sharing follow the same order.